Several Robolectric tests for the dreamerim plug-in, and the host example, each carry private copies of the same small helpers. One reads a row's TextView text. One starts the activity that the host was last asked to open. One turns a chat content into wire bytes through the SDK's internal MessageParser. The copies have already drifted: some check the started class and idle the main looper, and some do neither. The tests should share a single, consistent way of doing these things, so that each test reads as its scenario and a fix to a helper lands everywhere.

Today the host example has its own private `text(View, int)` that wraps `getText()` in `String.valueOf`. It also has a `start(Intent)` that resolves the intent's component class by name through `Class.forName` and builds that activity with Robolectric. It builds the bytes it sends Bob's message with by calling `MessageParser.makeContentBytes(...).toByteArray()` directly. OfficialNoticesTest and ChatImagesTest each have their own variants. OfficialNoticesTest asserts the intent's class and idles the looper, ChatImagesTest idles without asserting, and the example's `start` does neither. So the cause is plain duplication, and it has produced three slightly different behaviours.

I am moving these into PluginTestSupport, which already holds the shared login/logout plumbing, as static helpers. `open(host, screen)` takes the next started activity from the host's shadow, asserts that its component matches `screen`, sets up the controller and idles the main looper. `wire(content)` hides the MessageParser call. `text`, `touch` and `tap` become shared too. I prefer passing the expected class to `open` over keeping the reflective `Class.forName` lookup. It gives a typed controller and turns a wrong navigation into an assertion failure instead of a silently opened screen. For the example this means naming PersonalChatActivity explicitly after `openPersonalChat`, which also documents what that call is expected to do.

There are edge cases to weigh. If no activity was started, `getNextStartedActivity` returns null and `open` fails with a NullPointerException, as the old `start` would have; that is acceptable in a test. The example now idles the main looper after setup where it did not before. That should only make the chat list populate sooner, and `HMRTest.await` still guards the child count. The shared `text` should keep the `String.valueOf` behaviour for null text rather than OfficialNoticesTest's `toString()`, which would throw. Its body still needs a look once it is written.

Beyond this file, OfficialNoticesTest and ChatImagesTest drop their local copies and their now unused imports (Intent, TextView, SystemClock, ShadowLooper, MessageParser, `shadowOf`) and call the shared helpers. Other tests probably carry similar copies that are worth sweeping up too. There is no new behaviour to pin down. The existing tests and the example are the check: they must still pass, and the example must still print Alice's message tab and the chat with Bob.